On the demand details screen, three things go wrong. The app can crash when the calendar permission result comes back with no entries. The loading indicator can stay on forever after a request fails or returns nothing. Opening the roadshow room crashes when the demand has no reply list or no first reply. The screen should handle all three cases without crashing. When no reply exists, it should still open the room, named by the current user's own customer id.

Three separate crashes or hangs come from missing guards here. In the request-permissions callback for code 200, grantResults[0] is read directly. Android can deliver an empty array, for example when the request is interrupted, so that read throws. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED, and let the empty case fall through to the existing "calendar disabled" toast. In the result handler, when ret is negative I show the message, but the progress indicator is never dismissed. When result or result.ret is null, nothing happens at all. Only the success path moves on to getDemandDetail, which probably hides progress once it finishes. So I'll call hideProgress() on the error path and on the null path.

For the MicroRoadShowDetailActivity intent, replylist.get(0).customerid assumes a non-null, non-empty list with a non-null first entry. The comment says that entry is the current user's own reply, so its customerid is the user's id. When it is missing, UserHabit.getHostUserInfo().getCustomerId() gives the same value, and the room still opens correctly. That beats skipping navigation or blocking the click. setData reads hasreplyed from the same index, so it may need the same guard; that still needs a look. Tests should cover three things. An empty grantResults array should show the toast. A failed or null result should hide progress. A demand with a null or empty replylist should launch the activity with the host customer id as brokercorpid.